The formula function classes use inconsistent names for the same things. Enums like WseResult and CellType are imported from several different holder classes, and argument nodes are cast to FormulaNode3. YearFunction should follow the same naming as the other function classes so the package compiles and reads consistently.

Right now YearFunction imports WseResult from FunctionEnums and CellType from ValueTypes. It also casts its first argument, fetched through ArchiveCodec.itemAt2(pas, 0), to FormulaNode3 before checking that it is not a RangeReference. Its sibling function classes are moving to FunctionTypes for the function-level enums, CellEnums for the cell enums, and Expression for argument nodes. If YearFunction keeps the old names, it either fails to compile once those holders go away or stays the odd one out. So I'm bringing it into line: the two imports change and the cast becomes Expression.

This is a rename only. The null check, the RangeReference instanceof test and the default _wse_invalid_value error stay as they are, so behaviour should not change. It probably depends on RangeReference being an Expression subtype, which I still need to check. Other files that use the old holders need the same treatment. Existing tests for YEAR should pin down that it still gives an invalid-value error for a range argument and the correct year for a date.